Under Robolectric, app tests run without a default FirebaseApp, because manifest content providers are not created at process start the way Android creates them. Any code path that touches Firebase then fails. Tests should see an initialised default Firebase app configured with local options, and each test should start with fresh Firebase state.

The AppRun rule currently starts a BackendStandIn before each test and, in a finally block, closes it and resets LanguageManager.instance. That reset exists because Robolectric keeps statics across the tests of one JVM. Nothing in the rule sets up Firebase. On a device, a manifest content provider initialises the default FirebaseApp at process start. Robolectric does not instantiate manifest providers (robolectric#8461), so the default app is never created in tests. I am adding a local init provider, stubs.firebase.LocalFirebaseInitProvider, that initialises the default FirebaseApp with local options. The rule calls Robolectric.setupContentProvider on it right after the backend starts and before base.evaluate(). That follows the real startup order more closely than calling FirebaseApp.initializeApp directly in the rule.

Because FirebaseApp instances are static, a second test in the same JVM would probably fail when it tries to initialise the default app again. So the finally block also calls FirebaseApp.clearInstancesForTest(), alongside the LanguageManager reset. The provider class itself still has to be written. A test should show that two consecutive tests can each get the default FirebaseApp.